Screens detach their data controllers from ControllerManager under several different method names (release, releaseController, removeController, unregister, unregisterController). We want one consistent call on ControllerManager for this. CloudChart also imports ChartRenderer from a package that no longer matches where the renderer lives.

CloudChart.release() currently calls ControllerManager.getInstance().releaseController(controller) when a controller is set, then nulls the field. The other fragments use several different names for the same detach step. ControllerManager now exposes a single remove(DataController<?>) that unregisters the controller only if the registry knows it and ignores null. So I switch CloudChart to remove(controller) instead of keeping a per-caller alias. The null check and the nulling stay as they are. Because remove tolerates a controller that was never registered, calling release() twice or before registration is harmless.

The ChartRenderer import moves to com.sellarel.mcloud.renderer. I still need to confirm that is where the class now lives and that no other file imports the old chart package. A test should check that after release() the controller is no longer registered and that a second release() does nothing.